The daily report streak result is hard to read correctly. Its flag called "milestone" is true for every first report of a new day, while the real milestones (day 7, day 30, and the first report of a month) are marked by a separate flag called "large". Anyone reading the celebration code, or adding another use of the streak, could easily pick the wrong flag and celebrate far too often or too rarely. The fields should be named for what they actually mean, and the streak count clearly labelled. What users see must not change: a big celebration at most once a day, and milestone messages as they are now.

Today `recordDailyReportStreak` returns a `DailyReportStreak` with `count`, `milestone` and `large`. A report on a new day always sets `milestone = true`. `large` is true only when the count is exactly 7 or 30, or when the day of the month is 1, and those cases also carry a `milestoneMessage`. A same-day resubmission returns `milestone = false`, as does the fallback `notStreak` used when anything throws, including unparsable JSON. The caller that handles "航海日誌を送信しました" fires `CelebrateLevel.Large` when `streak.milestone` is true, which matches the comment that the first report of the day is celebrated big once a day. So the behaviour is coherent, but the names are not: "milestone" really means "first report today", and "large" really means "milestone".

I rename the fields so each says what it holds: `streak` for the count, `firstToday` for the once-a-day flag, and `milestone` for the 7, 30 and first-of-month cases. The caller switches to `streak.firstToday`, so the Large celebration still fires exactly when it does now. I could add a comment next to the old names instead, but that leaves the trap for the next caller. Every construction site in this function has to be rewritten to the new names, and the data class itself and any other reader of `count`, `large` or `milestone` probably need updating too. I still need to check those, because a reader that keeps using `milestone` would now quietly get the rarer meaning.

Tests should pin down the unchanged behaviour. The first report of a day gives `firstToday` true. A same-day resubmission gives `firstToday` false and keeps the previous count, with a minimum of 1. Counts of exactly 7 and 30 set `milestone` with "連続 $count 日の航海だ！", and a day-of-month of 1 sets it with "月はじめの一番乗りだ！". The failure path returns a streak of 1 with both flags false.